During Markush structure search, when checking whether an R-group atom can be hydrogen, the code assumes the Markush diagram is always an RgMolecule. If it is some other molecule type, the search fails with a class cast error. It should degrade gracefully instead.

In MarkushSGSearch, the branch that decides whether an R-group atom can stand for hydrogen unconditionally casts markushDiagram to RgMolecule. It then looks up the R-group index with findRgroupIndex and scans that group's members with isHydrogenOrDummyPair. When the diagram is a plain molecule or some other non-RgMolecule type, that cast throws before any of this logic runs, and the whole search aborts.

I want to guard the cast with an instanceof check. When the diagram is not an RgMolecule, I treat the R-group as not found and set the index to -1. The existing check on ind then skips the member loop, and res keeps whatever the earlier steps set. That is consistent with how a missing R-group definition is already handled, so I don't need a separate early return. I am not sure whether other places in the class cast markushDiagram the same way, so those probably need a look too. A test should run a search whose Markush diagram is not an RgMolecule but contains an atom with an R-group reference, and check that it finishes without an exception.